The job-level integration tests carry leftovers from how they were planned. Class Javadocs open with "issue 16:" and similar, test comments start with tags like "B5:", "J20:" or "J11:", and the data each test creates is prefixed with those numbers ("t16m-", "t19-", "s7t", "s8h", and so on). These references mean nothing to someone reading the code without that old tracking context. The test text should describe what each test covers, and the run prefixes should name the area under test, so that leftover rows in MySQL, ClickHouse or Kafka can be traced back to the right test.

In HealthJobsTest the class Javadoc begins with "issue 16:" and says the data lives in a model named "t16m-...". The field `model` is built as "t16m-" plus System.nanoTime(). Several test comments open with planning labels: "B5:" on the derived-metrics test, "J20:" on metadataTestRunsTheTwoMinuteJob, "B6:" on healthComputeScoresEachTargetOfTheShard, "J19:" on historyHealthComputeReplaysEachMinute, and "J11:" on healthQueriesAndSwitch. Apart from those labels the comments already describe the behaviour well, so I only need to drop the labels and keep the wording.

The naming needs the most thought. The prefix is how a test's rows in ClickHouse, MySQL and Kafka are told apart from other tests' rows and from seed data. I choose "hm-" for health metrics. It has to keep the nanoTime suffix, so runs stay unique. It also has to differ from the prefixes of the other classes I am renaming. HealthChartJobsTest becomes "hc", MultiDimensionCallChainJobsTest "mdc", MenuTargetJobsTest "mt", TemplateCallChainJobsTest "tc" and MetricDefinitionJobsTest "md". Three of these use the prefix for more than data names. MenuTargetJobsTest passes it as the third argument to the JobsTestSupport constructor. HealthChartJobsTest and MultiDimensionCallChainJobsTest both passed "s8" there and now pass "hc" and "mdc". I still need to check what JobsTestSupport does with that argument. If it scopes cleanup or a user name by it, then splitting the shared "s8" into two values changes which rows each class owns. That seems an improvement, but it needs a look. The Javadoc of HealthJobsTest must also mention "hm-...", so the comment matches the code.

I also have to check whether any cleanup in this class deletes data by a prefix pattern. The @AfterEach method probably removes rows by `model`. A hard-coded "t16m" anywhere else would leave rows behind after this change. I should search the test sources for every old prefix and every "issue N" or "Jnn" reference, including files I have not opened yet.

No test needs to change its assertions, because behaviour does not change. The check is that the whole jobs suite still passes and that its cleanup still leaves no leftover rows with the new prefixes. Running the suite twice in a row against the same stores would show both problems: a clash between prefixes, or a cleanup that still targets an old name.